The nearby-shop item inside StoreEntity repeats the shop's id, name, logo, phone and address with its own copies and getters. The two definitions can drift apart. Each shop field should be defined once, and the nearby item should add only its distance and collect state.

Today ShopkeeperVOListBean declares its own shopkpId, petName, shopLogo, phone and address, each with a getter, next to distance and state. My plan is to have the bean extend StoreEntity. It then keeps only distance and state and inherits the shop fields and their getters. This only works if StoreEntity declares those same fields, with the same names and JSON keys, and public getters. I need to confirm that before relying on it. Otherwise callers of getShopkpId, getPetName and the rest on the bean stop compiling, or those values come back null after parsing. Serializable comes along through the parent.

There are side effects to check. The bean also inherits shopkeeperVOList. That list should simply stay null for each item, but it is an odd recursive shape. If the JSON library is Gson, which is likely, it rejects a subclass and superclass that declare the same field name. So StoreEntity must not already have distance or state. A test should parse a sample nearby-shop response and check that every getter on each list item, inherited and own, returns the expected value.